The search callback returns `E5.G_2.a` as its "no result" value. That name says nothing, and it hides that the invoke methods just return Kotlin's Unit. Every return path in this callback, and in the many other Function callbacks that use the same pattern, should plainly return the standard Kotlin unit value.

SearchActionCallback.invoke switches on a variant. Case 0 sets loadingState to true when the query is blank. Case 1 always submits the trimmed text and clears loadingState. The default case submits and clears only when the text is not blank. All three branches return `G_2.a`, imported from `E5.G_2`. It is unclear why that holder exists. Other callbacks already assign `E5.G_2.a` to a local typed `kotlin.Unit`, so the holder probably just exposes Unit's singleton. I want to return `Unit.INSTANCE` directly, import `kotlin.Unit` in place of `E5.G_2`, and leave the branch logic untouched.

I'm not adding a local `unit` variable, as some composables do, because each branch returns once and a direct reference is clearer. The same swap runs through the other Function0/1/2/3/4 and Callback4 implementations. I still need to check whether anything else reads `E5.G_2.a` before that holder could go. A test should confirm that each variant returns `Unit.INSTANCE` and keeps its existing effects on loadingState and the query flow.